The view-binding classes look up their views through R.ViewIds. Every other lookup in the app goes through the generated resource class, where view identifiers live in R.id. Because the two don't match, RapidStartFragment_ViewBinding and its sibling bindings no longer line up with the generated resources. That means the rapid-test start screen, the result screen, the value picker, the FAQ screen and the medal screen can't wire up their views. These bindings need to resolve every view through the standard identifier class again, so the screens build and bind as before.

The RapidStartFragment_ViewBinding constructor assigns ten fields on the target fragment: layOne, btnStartTest, btnRecord, layTwo, btnTestIng, layThree, btnTestResult, vv, bar and tvTimer. Each one comes from Utils.findRequiredViewAsType, which takes the source view, an identifier, a description string and the expected class. Every identifier is currently read from R.ViewIds. The Android resource compiler generates nested classes such as R.id for view identifiers. It is unclear where a ViewIds nested class would come from, and it probably doesn't exist in the generated R. The same pattern appears in RapidResultFragment_ViewBinding, SingleValuePickFragment_ViewBinding, HrFAQActivity_ViewBinding and MedalActivity_ViewBinding. HrFAQActivity_ViewBinding uses the fully qualified com.zalvelio.sport.R.ViewIds form for several lookups, so this is a shared naming issue and not a local typo.

I'm switching each reference to R.id and keeping the resource names exactly as they are: lay_rapid_start_one, btn_rapid_start, vv_rapid, horizontal_progress_bar, tv_rapid_test_timer and so on. I considered the alternative of defining a ViewIds alias class. It would add an indirection that nothing else in the project expects, and it could drift from the real generated values. Pointing straight at R.id keeps the bindings consistent with how the layouts declare their ids.

Nothing else in the constructor should change. The description strings such as "field 'layOne'" stay the same, because they only show up in the exception message when a lookup fails. The expected classes stay the same: LinearLayout, Button, RoundedVideoView, ProgressBar and TextView. The comment noting that vv must be a RoundedVideoView and bar an Android ProgressBar still holds. In HrFAQActivity_ViewBinding, Utils.findRequiredView and Utils.castView both reference tv_submit, so both references have to move together. Otherwise the cast would check against a different identifier than the one used in the lookup. The plain findRequiredView for parent_interval in the picker binding follows the same change. The remaining binding classes that still use R.ViewIds need a sweep too. I'll search the whole project for ViewIds so no binding is left pointing at the old name.

A test should inflate each affected layout and construct its binding. It should confirm every field is non-null and of the declared type, for example that vv is a RoundedVideoView and bar is a ProgressBar. It should also confirm that no IllegalStateException comes out of findRequiredViewAsType. For the FAQ activity, it's worth checking that clicking tvSubmit reaches onClick(View). The listener is attached to the same view that castView produced, and that link is what the shared identifier protects.